The sign-in presenter and several other presentation and core classes build their callbacks on in-project look-alikes of the Kotlin runtime types: the function interface, the lambda base class and the unit value. They also use a separate helper for null checks. These copies do not match the real Kotlin types, so the callbacks cannot be handed to Kotlin or Rx-Kotlin APIs that expect the real ones, and the code base carries two parallel sets of the same basics. The callbacks should use the standard Kotlin runtime types, and null checks should use the shared helper. Behaviour and error messages must not change.

Today `SignInPresenter` declares two local callback classes, `ShowSubtitle` for the current user's name and `ShowPics` for the zipped picture list. Both extend `co.elnelin.core.LambdaBase`, implement `co.elnelin.core.Function1` and return `co.elnelin.core.Unit`. Before it builds the `MaybeZip`, the picture loading checks `s1`, `s2`, `s3`, the `sources` array and the zip function with `NullChecks.requireNonNull`. It gives each check its own message, for example "source1 is null" and "zipper is null".

The trouble is that these core types are separate classes that only share names with Kotlin's. Any Kotlin API that takes a `kotlin.jvm.functions.Function1`, or expects a lambda to return `kotlin.Unit.INSTANCE`, will not accept these objects, or will not recognise what they return. The project's other callbacks (`NavigateAction`, `ErrorAction`, the status and store listeners, the module definitions) are moving to the real types at the same time. If the presenter's own local classes stayed on the old ones, sign-in would hand mixed callback types to the same subscription helpers.

I could keep the core shims and make them extend or alias the Kotlin types. That would keep two names for one concept, and Kotlin's `Lambda` and `Function1` are not designed to be re-declared under another package. It is simpler to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` directly and drop the three core imports. I also replace `NullChecks` with `ObjectHelper.requireNonNull`, which the other presentation code now uses too. `co.elnelin.core.Intrinsics` stays as it is in this file. `checkExpressionValueIsNotNull` keeps its current messages.

The edge cases are mostly about keeping behaviour the same. `ObjectHelper.requireNonNull` has to throw on a null argument with the message it is given, as `NullChecks` did, so "source1 is null" through "zipper is null" still show up unchanged. The checks run in the same order. The `sources.length == 0` branch that returns `Maybe.empty()` stays. With three fixed sources it is never taken, but it does no harm. Kotlin's `Lambda` takes the arity in its constructor. The two local classes probably need to call the super constructor with 1. I still have to check how their constructors are written after the base class changes. Each `invoke` must keep returning `Unit.INSTANCE`, which now refers to Kotlin's own `Unit`.

Outside this file, every class that extended `LambdaBase` or returned the core `Unit` has to move too, or callbacks will mix types across call sites. The sign-in helpers `NavigateAction` and `ErrorAction` are already part of this effort. I also need to look at whatever consumes `ShowSubtitle` and `ShowPics`, probably a subscribe helper that takes `Function1`, and make sure its parameter type is now the Kotlin interface. Once nothing refers to the core `Function1`, `LambdaBase`, `Unit` and `NullChecks`, they can be removed. Whether anything else still uses them needs a project-wide search first.

A test should pin down a few things. A `ShowSubtitle` and a `ShowPics` instance should each be a `kotlin.jvm.functions.Function1`. Invoking them should return `kotlin.Unit.INSTANCE` and forward the string or list to the view. The zip path should throw a NullPointerException with "source1 is null" when the first source is null, and the matching message for the other sources and the zipper. With three non-null sources it should still produce one zipped list of the two random userpics and the current user's pic.